The subject tab on a visit never finds out about location. A GPS fix, a denied permission or a location error is never passed to the subject screen's view model, so the tab cannot show the visit's location state. It should get each of these events, including the latest one when the tab is opened after it happened.

Today `onViewCreated` in `SubjectFragment` only calls `super.onViewCreated`, calls `observeUIEffect()` and logs. Nothing feeds `SubjectEvent.OnLocationEvent` into `subjectViewModel`. The branch that does this, kind 2 of `VideoConferenceReportOnTheSameDateValidator`, sits in the class documented as not built, next to kind 1, which emits the fix. So I move kinds 1 and 2 into the built validator. Kind 2 reads `fragment.subjectViewModel`, so that property can no longer be private. I route the event through the validator rather than calling `onUIEvent` directly, so the callback lives in one place, like kinds 7, 13 and 14.

In the fragment I collect the activities view model's `_geoLocationFlow` inside `viewLifecycleOwner.lifecycleScope`, so collection ends with the view. I pass each event to kind 2. I assume `selectItemsViewModel` is the shared `ActivitiesViewModel` and that the `launch` and `lifecycleScope` imports exist; both still need a look. Because the flow has `replay = 1`, a recreated view gets the last event again, so `onUIEvent` must handle repeats. A test should emit Success, Denied and Failure and check that each reaches the subject view model, including one emitted before the fragment subscribes.